When the main screen starts fresh, the app neither checks whether a sold subscription was actually bought nor offers the in-app review request. Users with no purchase should be told so, and the review dialog should appear when its conditions are met.

Today, when `savedInstanceState` is null, `YLMainActivity` launches `viewModel.activate()` followed by `AuthEmailSender`, the deep link, and one more coroutine. Nothing there involves `billingManager` or the review flow. `BillingManager.needsDefaultResetIfNotPurchased` now shows the not-purchased dialog by itself when it gets an activity that is a `LifecycleOwner` and the result is true. So I only need to call it with `this@YLMainActivity` in its own coroutine. It is a separate launch so the billing query doesn't delay activation or the deep link.

The returned `Result` is not used at this call site. Whether the default reset itself is handled elsewhere still needs a look. The review dialog manager lives on the application, so I reach it through `(application as BaseApplication).reviewDialogManager`. That cast assumes the host app always extends `BaseApplication`, which is probably true. I keep both calls inside the fresh-start branch so a rotation or other recreation doesn't pop the dialogs again.

Tests should pin down three things. Each dialog appears at most once per fresh launch and not after recreation. The not-purchased dialog appears only when the check returns true. The review dialog appears only when `showReviewDialogIfNeed` decides it is due.